The metadata setters on CloudAnalyticsClient (media, content, custom, ad and program) pass the session a map that still holds the caller's raw Object values, so numbers, booleans and other objects reach the session untyped. Every metadata map should reach the session with string values. Null entries should stay null, and a null input map should give an empty map. The conversion should also come from the tracking package's shared converter, not the old events location.

Right now each setter calls MapConverter.convert from the events.analytics.cva.client.map package and keeps the result as a HashMap<String, Object>. It then hands that map to the tracker: sendContentMetadata, sendContentStart, addCustomData, sendAdStart or sendProgramChanged. Nothing makes the values strings, so the session receives whatever types the caller supplied. I want the conversion to produce strings so that every one of these paths gets the same map type. I'll switch the import to the MapConverter in the tracking package. Its single-argument convert takes a HashMap<String, Object> and returns a HashMap<String, String>. It turns each value into its toString form, keeps a null value as null, and returns an empty map when the input is null. I prefer that to calling String.valueOf in each setter, which would write the text "null" for missing values and repeat the same code five times. That converter also has a two-argument overload for key mapping. Since these setters pass one HashMap<String, Object>, the one-argument version is the one that gets called.

The tracker methods probably need to accept HashMap<String, String> now. I still need to check their signatures, and any other callers of the old MapConverter. Tests should cover a few things. Integer and Boolean values should come out as their string forms. A null value should stay null, not become "null". A null input should give an empty map. Each setter should pass the converted string map to its tracker method.